The scan-tab tests cannot yet cover deleting a folder: they cannot press a button on a single item in the folder list. Clicks that open a dialog or start work also return before the screen has answered. Tests need a way to tap a control and wait for the result, and a way to press a control inside a list item. Then deletion before and after sync can be checked.

Today the ScanSteps helper class can sign in, open screens, wait with until(), and click a whole item of a RecyclerView. Tests that tap a plain button call findViewById(...).performClick() themselves and go on at once. A button like scan_done_img or button_continue probably triggers work that only finishes later on the looper. So the test reads state before the screen has responded. I will add tap(activity, viewId), which clicks the view and then calls SignIn.settle(100), the same pause the test's teardown uses. ScanTest will call it instead of bare performClick. The existing item click only hits an item's root view, so I will add clickChild(list, position, viewId), which finds the view holder at that adapter position and clicks a child view inside it.

If the holder at that position is not laid out, findViewHolderForAdapterPosition returns null. So callers should first wait for the adapter count with until(). The new delete test should show two things. An unsynced folder still exists after its delete is confirmed. A synced folder leaves both ScanDirDao and the list. While I am in the file, I will also move the RecyclerView import into sorted order.